The collection page tests have two problems. The Virasat check expects its tile layouts (185 and 186) in one fixed order, so it fails whenever the page builds its tiles in a different order, even though the set of tiles is correct. The same file also holds a network-broadcast helper that only the Rivaah scheme tests need. I want the tile checks to compare which layouts are present, not their order, and I want each test class to own the setup it depends on.

Right now the Virasat test waits until two tile layouts exist and then compares tileLayouts(page) with List.of(185, 186). That depends on the order the tiles are added, which the page probably does not promise. The Mehendi test just below already compares sets, building a java.util.TreeSet from both sides. That gives me the pattern to follow. I will make the Virasat assertion compare sets in the same way and import TreeSet once. Then both assertions can use the short name instead of the fully qualified one. With the size check staying at exactly two, and the order no longer part of the assertion, the test still catches a missing layout, an unexpected one, or a duplicate.

The connected() helper here sends a CONNECTIVITY_ACTION broadcast through RuntimeEnvironment and idles the main looper. Nothing in these collection tests calls it. Its only user is the Rivaah scheme test, which imports it statically. I could keep it here as a shared utility, but a helper one file away that nothing local uses makes this file harder to read. I will inline the broadcast and idle into the Rivaah calculator setup, with a comment on why it is needed: the navigator shows snack messages only when the device is connected. Then I can drop the connected import there and the Intent, ConnectivityManager and RuntimeEnvironment imports here. Looper and shadowOf stay in this file because it still uses them.

Across the two files, the Virasat test should fail if either 185 or 186 is missing, but not because of order. The Rivaah calculator tests should still see their snack messages after the broadcast moves.